When sharing a link to a cloud file, a null file link from the cloud provider currently makes the share action do nothing at all, with no feedback. The user should instead see that sharing failed, so the action never silently disappears.

In CloudShareLinkThread, the thread asks the current provider, cast to CloudFileLink, for the file link at the popup's item position. If the link is non-null, it builds a Bundle, obtains a message from CloudLongClickListener.handler, attaches the bundle and sends it. If the link is null, nothing is posted, so the handler never runs and the user gets no response. The existing comment even records this. The fix is an else branch that posts an empty message to the same handler, and the comment should be updated to match.

I prefer one message path over, say, showing a toast from this thread, because this is a background thread and the handler presumably already does UI work on the main thread. The point that still needs a look is the handler. It has to treat a message with no data (what 0, empty bundle) as a failure and not read missing bundle keys. A test should check that a null link still leads to exactly one handler call, and that the handler shows a failure for it.